Race systems currently register and answer queries using bare integer IDs like 120, 121, 122, 130, 131, 140 and 141. Callers and handlers must agree on these magic numbers by hand, so it is hard to tell what a query means and easy to pair mismatched IDs. Query IDs should be named in one shared place and used everywhere by name.

Right now GoldCollisionSystem registers itself for queries 120 and 121 and returns itself from onQuery for either one. GoldGenSystem asks for 120 to get its collision listener, and GoldItemSystem asks for 121 to get the collision system. Every such pairing across the gold race systems, ItemSystem, TimingAISystem, the AI rule conditions and ItemUsageRecordSystem rests on literal integers that have to match at both ends. Nothing ties a number to its meaning. The package already has a MessageHead constants class for message IDs, so the obvious fix is a matching constants class for query IDs in com.galvivia.crazyspeed.constant. It should be an interface or final class of compile-time int constants, because onQuery switches on them and case labels need constant expressions.

The values must stay exactly as they are: 120, 121, 122, 100, 130, 131, 140 and 141. Changing one would silently break a producer/consumer pair. Here 120 and 121 get separate names, a listener view and a system view, even though both return the same object. That keeps the intent of each caller readable. Every registerQueryListener, onQuery case and query call site has to switch over together. Any other caller still using a literal probably needs a look. A test should check that each named query still resolves to the same handler and return value as before.